The anchor type used for the two ends of a text selection has an opaque name, `lv2`, which tells readers nothing. Selection's fields, constructor and copy helper all expose it. The class should get a descriptive name so the selection API is readable and easier to maintain. Behaviour must not change.

Selection holds two public final fields, start and end, plus a handlesCrossed flag. The fields, the constructor and the static copy$default helper are all typed as `lv2`. Per its own doc comment, that class is one end of a text selection, its anchor, but the name says none of that. Every signature that mentions it is hard to read. The cleanest fix is to rename the class itself to AnchorInfo rather than wrap it or add an alias. Then Selection's fields, constructor parameters and copy$default parameters switch to the new type name with identical semantics.

The mask logic in copy$default stays as it is. Bit 1 keeps the current start, bit 2 keeps the current end, and handlesCrossed always comes from the argument. Any other file that still refers to `lv2` also needs updating, which probably means a project-wide search. A test only needs to pin down that a Selection built from two AnchorInfo values round-trips through copy$default with each mask and keeps the same start and end instances.